The log4x message format classes annotate themselves with a relocated copy of Jackson (com.ai.aif.log4x.deps...). These annotations should come from the standard com.fasterxml.jackson.annotation package, so the Jackson that serializes the messages actually recognizes visibility, ignore and include settings.

This class in com.ai.aif.log4x.message.format imports JsonAutoDetect, its Visibility, JsonIgnore, JsonInclude and Include from com.ai.aif.log4x.deps.com.fasterxml.jackson.annotation. That is a relocated copy of the annotations. Jackson only honors annotations from the package it was built against. If the serializer behind JsonHelper uses plain Jackson, these relocated annotations are probably ignored, so visibility and include rules stop applying. I am switching the imports to com.fasterxml.jackson.annotation and leaving the annotation usages as they are. Bringing back a shaded serializer would keep the two split, so I won't do that.

The same swap is needed in every format and metric class that uses these annotations. That covers the jvm snapshot classes and the collector, while new classes like Threading and the cpu snapshot class already start out with the standard package. The build must put jackson-annotations on the classpath, and JsonHelper probably needs a look to confirm it uses the unshaded ObjectMapper. A test should serialize this class and check that members marked with JsonIgnore are left out, that null fields follow the JsonInclude setting, and that the JsonAutoDetect visibility is respected.